When text is pasted or an input method replaces a character in the registration form, the emoji check only looks at the extra characters beyond the replaced length. So an emoji landing in the replaced part slips through. Every inserted character should be checked and rejected.

Right now checkIsEmo runs only when count - before is at least 1, so net insertions get checked. It then takes s.subSequence(start + before, start + count). That treats the first before characters of the new text as leftovers of the old text. But in onTextChanged, the range from start to start + count is all new content that replaced before old characters. Those first before positions are new characters, not old ones. With start=4, before=1 and count=3, indices 4 to 6 are new, yet only 5 and 6 are checked. An emoji typed over a selection, or committed by an IME that rewrites its composing span, can sit at index 4 and pass.

I'm changing both the subSequence and the SpannableStringBuilder delete to use start through start + count. That way the check and the removal cover the same span. Deleting the whole inserted span means any non-emoji characters in that insertion are dropped too, which matches the current behaviour of deleting the whole checked range. I'm keeping the count - before >= 1 guard. The delete still fires the watchers with a net removal, so the check skips that pass and doesn't recurse. Deletions and same-length replacements are still not checked, which may deserve a separate look. A test should replace one character with a run that starts with an emoji. It should assert that the emoji is removed and that the text before start is left untouched.